The hand-written Moshi JSON adapters depend on `app.capture2.CaptureMetadataHolder` and `checks.Preconditions`, helpers from outside the networking layer, just to build key options and reject null writes. The adapters should rely only on Moshi and the standard library, so this model package stands on its own and the adapters read like ordinary Moshi adapters.

Each adapter builds its `options` table through `CaptureMetadataHolder.fromStrings(...)` with the JSON key names. When `toJson` is handed a null value, it calls into `Preconditions`. The method name varies by file (`fail`, `failNullValue`, `throwNullPointer`). I can't tell from these call sites exactly what any of them throws, or whether they all behave alike. What I do know is that Moshi provides `JsonReader.Options.of` for building the key table, and the message about wrapping in `.nullSafe()` describes a plain NullPointerException. So I replace the first with `JsonReader.Options.of` and the second with a direct throw. That makes the null case behave the same way in every adapter. Once neither helper is referenced, both imports go.

The key strings and their order stay exactly as they are, because the indices must match the `when` branches in `fromJson`. In this file that order is "uid", "username", "pictureSized". The `return` after the throw is now unreachable. It is harmless, so I leave it. The same edit applies to the sibling adapters: ChatMessage, Room, TwoFA, the media reaction ones, and the Pixel one. A test should check that each key still maps to its field, and that `toJson(writer, null)` throws a NullPointerException carrying that message.